In AppFriendsTest, the step that opens the leaderboard from the more menu finds it by hand: it clicks the fifth tab, then scans the more list for a row whose text is the literal "Leaderboard". This is brittle. It breaks if the tab order or the wording changes, and it repeats navigation that other feature tests also need. The test should open the leaderboard entry through the shared test helpers and look it up by its string resource.

Right now the test gets the TabLayout from tabs(main) by R.id.sliding_tabs and clicks getTabAt(4). It then reads the ListViewMore list of the selected fragment and inflates every row through the adapter. It clicks any row whose R.id.text equals the hard-coded "Leaderboard". That couples the test to the tab index and to English text. Rows built with getView(i, null, more) are also detached views, so clicking them relies on the adapter wiring the click listener onto the row itself.

I'll use a moreEntry(main, title) helper and pass app.getString(R.string.more_option_title_leaderboard). The title then comes from resources and not from a literal. That helper probably belongs in FeaturesAppTest next to tabs() and screen(), so the rewards test can reach its more-menu entry the same way. Whether it already exists there still needs a look. After the change, TabLayout, ListView's row scan, View and TextView may go unused here. TabLayout's import can go, but ListView is still used for boards, and I'll check the rest. The idleUntil wait on VariableLeaderboardFragment with two boards stays as the check that the click actually navigated.